The coin read dialog shown while a recovery time is pending still relies on scattered helpers: a general image-bindings class to format the coin amount, and a dismiss listener driven by an opaque numeric code for the billing button. It should format the required coins the same way as the regular coin read dialog, with grouping separators, and its billing button should behave like that dialog's billing button, so both coin paths look and act alike.

Right now `CoinPartialReadAction` formats `chapter.pointConsumption.amount` through `ImageBindings.formatAmount` in three places. Two are the amount labels for the thumbnail and no-thumbnail layouts, and one is the argument to `R.string.can_with_coin`. The billing button gets `DismissClickListener(3, dialogFragment)`, and what the code 3 does is unclear from here. `CoinReadAction` is already moving to a small grouping-separator formatter, and its billing button already uses `NotesDialogClickListener(this.dialogFragment, 1)`. In that listener, any type other than 0 takes the default branch and calls `navigateUp` on the dialog's `NavController`. Keeping the partial action on the older helpers would leave the two coin actions using different code for the same job. So I am switching all three format calls and the billing listener to match. That also lets me drop the `common.ImageBindings` and `listener.DismissClickListener` imports.

One edge case is the formatter: it uses `NumberFormat.getNumberInstance()` with the default locale, so separators follow the device locale. Small amounts get no separator. I should check that the output of the old `formatAmount` matched this closely enough. A test should check that 12345 renders as "12,345" under a comma-grouping locale, and that the required-coin message embeds the formatted value. It should also check that tapping billing navigates up rather than doing whatever code 3 used to do.